Screen-view tracking in Compose screens goes through several differently named helpers, each with its own argument names: TrackScreenView, TrackScreen, ComposeAnalytics. Theming likewise goes through AppTheme. Callers should use one consistent tracking call and one theme wrapper, so that screens read alike and analytics are reported uniformly.

SmartSearchScreen currently reports its view through TrackScreenView with name = "smart_search" and displayName = "SmartSearchScreen", then wraps LoadingContent in AppTheme. Other screens do the same job through TrackScreen or ComposeAnalytics, and each uses its own labels for the same two values: the analytics screen id and the composable's name. That inconsistency is the problem. I am moving this screen to the shared trackScreen helper, passing screenName and functionName, and to the ThemedContent wrapper. The analytics string "smart_search" stays exactly as it is, so the reported event should not change.

I could keep the old helper names as aliases, but the other screens are also moving to trackScreen with screenName and functionName. One entry point is clearer than several wrappers. The imports need updating to match. A test should confirm that opening SmartSearchScreen still emits a screen view named "smart_search". It should also check that content still renders inside the theme. Any remaining uses of the old helpers probably still need a look across the project.